The token store reached through SdkRegistry has moved to a uniform set of request-building methods, and its callers are being updated to match. The push-notification handler for voided orders still uses the old deleteOrder, deleteGiftCode and deleteGiftHistory names. Voided premium-call, sticker and e-gift orders must still have their locally stored data cleared by order id.

When a void arrives by push, the handler switches on order.getProductType(), and only when that is not null. PREMIUMCALL calls deleteOrder on the token store. STICKER does the same and also asks the media module to void the sticker transaction by package id. EGIFT calls deleteOrder, deleteGiftCode and deleteGiftHistory, all with the order id. The dialogs and the e-gift detail fragment already use the create…Request methods, where deleteOrder maps to createEgiftDetailDeleteByOrderIdRequest. So I keep the switch shape, the order-id arguments and the sticker void call exactly as they are, and only swap the store calls.

For EGIFT I use the detail delete and createEgiftDeleteByOrderIdRequest, and I map the third call onto the detail delete as well. That means the detail delete runs twice. The void paths in both payment dialogs instead use createDeleteByOrderIdRequest, createEgiftDeleteByOrderIdRequest and createEgiftDetailDeleteByOrderIdRequest, so the third mapping still needs a check against the store before I settle on it. Whether the token store's create…Request methods need their results tracked, as other callers do, also still needs a look.

A test should mock the token store and media module. For each product type it should check which store calls happen with the order id. For STICKER it should also check that requestVoidStickerTransaction gets the package id. With a null product type, nothing should be called.